Picking a language level during sign-up breaks in the level-selection and level-change flows for both study and native languages. ActionClickListener builds a LanguageEntity from the clicked position, but the constructor expects a Long in the level slot and receives the Int position, so this code does not compile as it stands. The four sign-up request branches must build the result entity correctly, so that the chosen level is returned to the calling screen and sign-up can continue.

In ActionClickListener, the four sign-up request branches each build a LanguageEntity. These are REQUEST_SELECT_LANGUAGE_LEVEL_SIGN_UP_STUDY, REQUEST_SELECT_LANGUAGE_LEVEL_SIGN_UP_NATIVE, and the two REQUEST_CHANGE_LANGUAGE_LEVEL_SIGN_UP variants. Each passes null, the LANGUAGE_ID extra with a -1L fallback, and then `position` as the level. Each then puts the entity into a result Intent, calls setResult(-1, …) and finishes. `position` is declared as Int in the class header. The LanguageEntity constructor's third parameter is probably a Long, and Kotlin does not widen Int to Long on its own, so the call fails to type-check.

The narrowest fix is to convert at the call site with `position.toLong()` in all four branches. Another option would be to change the constructor parameter to Int, but LanguageEntity is probably shared with persistence or serialization code that expects a Long. Changing the listener's `position` to Long would spread into whatever adapter creates these listeners. A local conversion leaves both types alone. An Int adapter position always fits in a Long, so nothing is lost, and the level value stays the position as the comment describes. The other constructor arguments (false, 0L, 0, 0.0f and the three nulls) stay as they are.

Other places in the project that build a LanguageEntity from an Int position probably have the same mismatch and still need a check. A test should click items at a few positions under each of the four request strings. It should then assert that the returned LANGUAGE extra carries that position as its Long level and the LANGUAGE_ID from the launching intent, or -1 when that extra is missing, and that the result code is -1.